The main screen's ping monitor stops for good after a single unreachable reply or a ping error, so latency and packet-loss figures freeze until the screen is rebuilt. While it does run, the loop keeps pinging even after the screen's ViewModel is gone. The update prompt also appears whenever the server's version string differs from the installed one, including when the installed build is newer. Separately, the saved user state can become the literal text "null". Pinging should continue every few seconds regardless of the outcome and stop when the screen is cleared. The update prompt should appear only for a genuinely newer version, and a missing state should be stored as empty.

Right now `listenForPingNetwork` calls `listenPing` only from `onResult`, and only when the reply is reachable. `onError` is empty and `onFinished` only posts packet loss. So one bad round ends the loop. `listenPing` also creates a new `CoroutineScope(Dispatchers.IO + ...)` on every call. Nothing holds or cancels that scope, so the delayed re-ping outlives the ViewModel. Because scheduling happens inside the per-reply callback, a round with several reachable replies probably schedules several follow-up rounds too.

I'll give the ViewModel one `pingScope` built from a `SupervisorJob` on `Dispatchers.IO` and cancel it in `onCleared` before calling super. A supervisor job means one failed launch doesn't cancel the scope for the rounds after it. I'll pass the exception handler to `launch` instead of baking it into the scope. I'd rather not use `viewModelScope`, because `BaseViewModel` may not pull in the lifecycle KTX, and this keeps the IO dispatcher explicit. Scheduling moves out of `onResult` into `onFinished` and `onError`, so every round schedules exactly one next round, whatever the outcome. One thing still needs a look: whether the ping library ever calls both `onError` and `onFinished` for the same round. If it does, that would start two loops. My understanding is that an error ends the round without `onFinished`, but I'll check.

For the update check, `version != newVersion` treats any string difference as an update. That means a dev or newer build installed locally gets told to "update" to an older one. There is already an `isVersionGreater` helper in this class. I'll call it as `isVersionGreater(newVersion, version)` so that only a newer server version posts `appVersionInfo`. I need to confirm the argument order and how it handles segments of different lengths, such as "2.1" against "2.1.0", and non-numeric parts. The comment in the else branch gets reworded to match.

In `getState`, `getStateFromLatLong(...)` returns a nullable value, and `.toString()` turns null into "null". That value is then written to the "prefKeyUserState" preference and probably sent to the backend. Using `.orEmpty()` stores "" instead, which matches what already happens when the lookup fails. I'll fix the KDoc to say so.

Tests should cover several behaviours. An unreachable reply and an error both still lead to another ping round after the delay. After `onCleared` no further rounds run. The update event fires when `new_version` is higher than the installed version, and does not fire when it is equal or lower. A null admin area ends up as an empty string in the preference, not "null".